When an Aa45 record is copied from another loaded instance, its custom field values are not copied over. The target keeps its own stale values, which are just reassigned to themselves. Custom fields should come across from the source along with the regular columns, so user-defined data is not silently dropped.

In Aa45Base, the copy routine assigns each regular field from `multitec` (aa45di, aa45du, aa45nv and the rest). It then loops over `getCustomFields(getClass())`. For each one it calls `setCustomFieldValue(nome, getCustomFieldValue(nome), false)`, which reads from `this`. That is a self-assignment, so the source's custom values never reach the target. The comment above the loop even describes this behaviour, as if it were intended. The same self-read shows up in many sibling bases (Ab13, Be01, Aa64, Ea01241 and others), each with its own source variable, so all of them get the same correction.

The fix is to read from `multitec.getCustomFieldValue(...)`. I keep the `false` flag so the copy is not reported as a user edit, and I drop the misleading comment. The metadata still comes from `this.getClass()`, so the names should match provided `multitec` is the same subclass. That probably holds, but it is worth confirming. The null check on `customFields` stays as it is. A test should load a source with custom values set, copy it into a fresh instance, and assert that the values match and nothing is marked as changed.